The auto-scrolling banner on the article find screen misbehaves after the banner is rebuilt. It keeps advancing with the page count and pager from the first build, page-change handling piles up, and the advance counter wraps one tick late. The timer also keeps running after the screen is torn down. The banner should always follow its current contents, loop cleanly over the pages, and stop when the screen goes away.

Right now the banner setup registers its page-change callback with addOnPageChangeListener, so every rebuild adds another listener on top of the old ones, and the dot recolouring and selection tracking run once per build. The timer is created only when it is null, so later rebuilds keep the first task, which captured the first imageViewCount and adv_pager. deInit is empty, so the "advertisement-timer" thread outlives the screen. The wrap check `selected.getAndIncrement() > imageViewCount - 1` resets only on the tick that reads imageViewCount, which is one past the last index. With 3 pages that is the tick reading 3, so the loop probably spends an extra tick past the end before returning to page 0.

I will use setOnPageChangeListener so a rebuild replaces the callback instead of stacking it. Before creating the timer I will cancel any existing one, null it, and reset selected to 0, so the new task captures the current count and pager and starts from the first page. I keep the null check after that; it is now always true but harmless. The wrap condition becomes `>=`, so the reset happens on the tick that shows the last index, which is 2 with 3 pages. deInit cancels and nulls the timer. A test should check that after a rebuild with a different page count the advance follows the new count. It should also check that the cycle visits 0 through n−1 and no more, and that no ticks happen after deInit.